Screen dimensions such as tallWidth, baseWidth, baseHeight, panelWidth and contentWidth are read from AppState.printManager across the UI. That includes the grade report panel, its dialog, setup pages and lesson screens. A print manager should not be the source of on-screen layout sizes, and the name misleads anyone sizing a panel. The wanted result is that every panel reads its layout dimensions from a holder named for screen layout, with the same widths and heights as today. Visible sizing must not change.

Right now ReportPanel sizes itself and its inner pieces from AppState.printManager.tallWidth. The outer panel gets tallWidth by 140, or tallWidth by 120 when TKM is on. The titled info panel gets tallWidth by 102. The two label columns each get half of tallWidth less 15, by 73. None of this is about printing. It is screen geometry that ended up on the print manager, and the same pattern shows up in GradeReportDialog, HeadingLabel, SetupPanel, ProfileSettingsPanel, TimingWeightsPage and LessonScreen.

I could leave the fields where they are and add a comment. That keeps the misleading dependency, so instead every reader goes through AppState.screenLayout with the same field names, tallWidth, baseWidth, baseHeight, panelWidth, panelHeight and contentWidth. Keeping the names means each call site changes only in its receiver, and the arithmetic stays as it is. That includes the "/ 2 - 15" column split, the +20 and +40 scroll pane and dialog widths, and the "- 40" in getPanelW.

In the same sweep, fileManager's report-selection role becomes reportSelection, offlineMode becomes screenBased, and lessonController becomes lessonFrame. All of these need their definitions in place in AppState and the app class. I still need to check that screenLayout is initialized before any of these constructors run, because a null there would fail at panel construction, and that it ends up with the values printManager held before. A test should confirm that ReportPanel's preferred sizes match the old numbers in both the TKM and non-TKM cases.